The view lookups in ForgotPasswordFragment's initUI still wrap every findViewById result in an explicit cast to Button, EditText or TextView. The newer SDK makes findViewById generic, so these casts are redundant and now get flagged as warnings. They should go, with the same views assigned as before.

Right now initUI assigns mBackButton, mConfirmButton and mMoreDetailButton, plus mForgotEmailEditText and forgotEmailErrorTextView, by calling getView().findViewById and casting the result. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned. That makes the explicit casts dead weight and a source of lint noise. Removing them keeps the runtime behaviour the same: the implicit cast happens at the same point, so a type mismatch in the layout still throws ClassCastException, as it did before.

I'm keeping the cast on the sl_forgotpassword_title lookup inside the Facebook branch. There the result is used inline to call setText, and with no assignment target there is nothing to infer T from. That cast is still needed. The same cleanup goes through the other fragments and ConfirmDialog, though the mResendEmail cast in ConfirmRestoreAccountFragment stays for now. This needs no new test. A build with the existing UI flows running is enough to confirm nothing regressed.